In AboutThisSiteSection, some local variables carry generic names that describe their type rather than their role: `gURL` in onNavigation and `string` in onSubpageBound. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

In onNavigation, the subpage's own URL is copied from `this.url` into a local named `gURL`. It is compared with the navigation's URL, and the method returns early if the two match, because loading the subpage's own URL does not count as leaving it. In onSubpageBound, a local named `string` holds the text that comes from the row view's context by resource id and is then set on the title view. Those names echo the types, GURL and String, and say nothing about meaning. I rename them to `subpageUrl` and `title`, which match the existing comment and the title_view they feed.

This is a rename only. The comparison with equals, the early return, the resource id and the setText call stay exactly as they are. Both locals are used only inside their own methods, so nothing else needs to change. The same naming cleanup is happening in other classes at the same time. No new test is needed. The existing behavior to keep is that navigating to the subpage URL does nothing and that the title text gets set.